The model picker uses several different item classes for the same "AI model" entry. Utils.getArrModelAi builds one kind, while ModelAdapter and the fragments expect another. Everything should share one model item type so the list flows cleanly from Utils through the fragments into either adapter.

Right now ModelAdapter binds a models.ModelItem. It reads isSelected, getName and getImageRes. AdapterModeAi binds ItemModelAi, which uses isCheck, getName and getThumb. Both fragments fill their lists from Utils.getArrModelAi, which returns ItemModelAi. That return type probably doesn't even match the models.ModelItem list the fragments declare. I want one type, app.model3.ModelItem, used everywhere. Its accessors are isChecked/setChecked for selection, getLabel for the name, and getCount for the thumbnail. I'll switch the import and the three calls in bind. The "" concatenation stays, so a null label still shows as "null".

Other places need to follow. AdapterModeAi, getArrModelAi, and the selection loops in FragmentCreateImageAi and FragmentAiSketch2Image must use setChecked and isChecked. getCount is an unclear name for an image resource. I need to confirm it returns the drawable passed as the constructor's second argument in getArrModelAi. Both fragments still call get(0) on the fresh list, so it must stay non-empty. A test should check that the border is visible only when the item is checked, that the label text is right, and that the thumbnail is the reality or anime drawable.